In the ad list adapter, the local variable holding each row's Ad_Model is named `droid`. That name says nothing about what the object is, so the bind code is harder to read. Rename it so it plainly reads as the app entry being shown, with no change in behaviour.

In onBindViewHolder, the adapter takes the Ad_Model at the current position from my_droid. It stores it in a local named `droid` and uses it twice. The first use sets the app name on adssname. The second builds the icon URL for Glide, by appending getIcon() to a fixed base address. The name is a leftover that hides what the object represents. I'm renaming it to `app`, because each model is an app listing with a name and an icon. The sibling saved-video adapter gets the same kind of cleanup, where `hldr` becomes `model`.

I'm keeping the list field my_droid as it is. Renaming it would touch other methods, and the field may be referenced elsewhere, which I'd need to check first. This stays a local rename inside one method. The card sizing, the icon layout, the Glide call and its thumbnail(0.2f) are all unchanged. No behaviour changes, so compiling and checking that the rows still show a name and an icon is enough.